Saving or updating a UniqueCdmaCell whose cgi value is null fails today, because the table adapter binds cgi as a plain string with no null handling. Cells without a known CGI should still persist, with the cgi column stored as NULL.

In both the insert binding and the update binding of UniqueCdmaCell_Table, placeholder 6 is filled by calling bindString with model.cgi directly. The field just before it, at placeholder 5, already gets a null check with bindNull, but cgi does not. When a CDMA cell has no CGI, the bind call probably throws, or at least cannot store a null, so the row is never written. The fix is to follow the existing pattern for placeholder 5: if model.cgi is not null, bind the string; otherwise call bindNull on the same index. In the insert path that index is 6 + start, and in the update path it is 6.

The update path's WHERE key at placeholder 7 still gets uniqueId, and that stays the same. I still need to check whether the schema's cgi column allows NULL. If it does not, the insert fails at the constraint instead of at the bind. A test should insert and then update a cell with cgi set to null and confirm the read-back value is null. It should also round-trip a non-null cgi to make sure that case still works.